The legacy roaming screen test only checks that the roaming screen opens and lists the "Europe 1 Go 7 jours" pass. It never checks that turning voice roaming on actually reaches the backend. The test should exercise the voice switch and confirm that the line's stored roaming state becomes active voice roaming.

Today `x11RoamingShowsTheLinesStatusAndItsPasses` starts the stub server, opens the "mon-roaming" link and asserts that the result is a `RoamingActivity` and that the pass text appears. Nothing in it touches the screen's controls, so a broken toggle or a request with the wrong payload would still pass. I want the test to follow the real user flow. It should tap the view with id `roaming_voice_switch`, confirm with the "Valider" button, and then read the stub server's state for line 0612345678 through `LegacyRoutes.accountLine(...)`. The `roaming` entry there should serialize exactly to a VS type with active true.

Checking the stub's stored state is better than checking the screen's text. It pins the request body the app sends, not just what it shows afterwards. I'm renaming the test to say what it now covers. Whether the stub route already stores the `roaming` field this way needs a look in the server stubs. The exact string match also depends on field order in that serialization.